When a spot filter already combines an area and a category, picking a new category or a new area should keep the other half of the filter. Today that works only for one of the two combined filter kinds. The other kind drops its area or its category, so the user's earlier selection is silently lost.

In SpotFilter, the code that applies a new selector keeps the existing area when a CategoryGroup is chosen, but only when the current filter is a CategoryAreaFilter. A current AreaCategoryFilter falls through to a plain CategoryFilter and loses its area. The AreaGroup branch has the mirror problem. It keeps the category from an AreaCategoryFilter, and probably also from whatever the branch checks just above, but a CategoryAreaFilter falls through to a plain AreaFilter. Both combined types hold an area and a category. The type should only record which part was chosen most recently, not whether the other part survives.

I'll add the missing instanceof check in each branch. It reads the field from the other combined type and builds the result type that matches the new selector: CategoryAreaFilter for a category pick, AreaCategoryFilter for an area pick. This follows the existing pattern and leaves the fall-through comments true.

Tests should cover four cases. Category on AreaCategoryFilter keeps the area. Area on CategoryAreaFilter keeps the category. A plain CategoryFilter or AreaFilter still gets replaced.